Each social screen handles login in its own way. OtherUserProfile, Explore, HomeScreen, PostDetail and UsersProfileScreen each call their own status check and their own failure handler. A logged-out user should get the same behaviour on every screen: one login check and one prompt that offers a path to the login options.

Right now OtherUserProfile's onResume calls LoginUtil.getStatus and compares the result to "true", ignoring case. On "true" it runs ProfileLoadTask. Anything else goes to LoginUtil.showStatusMessage. The other screens do the same thing under other names: checkStatus/onCheckFailed, checkConnection/showConnectionError, handleStatusFailure and showLoginRequired. That means the gate and what a logged-out user sees can differ from screen to screen. I'm consolidating LoginUtil into one getLoginStatus, which returns "true" when a userid is stored in the "VapeBoss" preferences and "false" otherwise. It goes with one promptLogin, a dialog whose Login button opens LoginOptionsAndRegistration.

I'm keeping the string return and the equalsIgnoreCase("true") comparison so every call site changes by a rename only. A boolean would be cleaner, but every caller would then need editing. Every caller has to move to the new names at the same time, because the old methods disappear. That probably includes screens I haven't checked yet. Tests should cover three things: an empty userid gives "false" and shows the prompt, a stored userid gives "true" and triggers the load, and the prompt's Login button opens the login options.